The image-tags model now keeps only the Primary tag and no longer has a Banner field. Its JSON adapter still expects the old two-string defaults constructor, so parsing image tags with a missing property breaks. Parsing should work against the slimmer model and keep Primary's default behaviour.

When some properties are absent, the adapter looks up the synthetic defaults constructor by reflection with String, String, int mask and the marker, then passes primary, banner, the mask and null. With Banner gone from Models.ImageTags, that constructor has one String before the mask, so getDeclaredConstructor would fail. I will look up String, Integer.TYPE and the marker instead, and pass only primary. The reader can keep consuming the Banner key; its value is simply dropped. The same reshaping is happening in the other model adapters, such as VirtualFolder, SystemInfo and UserData.

The mask needs care. Bit 0 is Primary and the next bit belonged to Banner. The constructor now has a single property, so I pass mask & 1 and no stale Banner bit reaches it. If only Banner was missing, the result is 0 and Primary is used as read. The path that runs when nothing is missing probably calls a two-argument constructor too; that still needs a look. Tests should parse JSON with only Banner, only Primary, and neither, checking that no reflection error occurs and Primary gets its default when absent.